Every time an order is saved, the order-saving task sets up a brand-new Volley request queue. Repeated saves therefore keep creating fresh queues and their background workers. That wastes resources in a long-running app. Each order save should reuse a single queue for the life of the task.

Right now SaveOrderTask.sendHttpRequest calls Volley.newRequestQueue(cntx) on every call, and the comment there says so plainly. SaveOrderTask is a singleton, created once through getInstance with the first context passed in. So the natural owner of a queue is the instance, not each call. I'll add a myRequestQueue field and build it in the private constructor next to URL and cntx. sendHttpRequest then just adds its StringRequest to that field. The sibling tasks (GetCategoriesTask, GetPreviousOrdersTask, GetProductsTask, GetAdvTask) are moving to the same shape, so this keeps them consistent.

One edge case is that the queue is tied to whichever context first reaches getInstance, the same way the URL already is. That context probably ought to be an application context, and the callers still need a look. The request body and listeners stay as they are. A test should show that two consecutive saves go through one queue and that both requests still reach the URL.